The splash ad adapter base class types every listener parameter with `LENGTHS`, an opaque name from an internal package. That name says nothing about what the listener is for. Adapter authors who implement `loadAd` or call the event helpers cannot tell from the signature what callbacks to expect. The splash adapter should accept the public, descriptively named splash listener type from the API's listener-format package instead. This should line up with how the open, interstitial and template adapters are being aligned, so that the adapter contracts are readable and consistent across ad formats.

Today `SplashAdAdapter` declares `loadAd(Activity, BIPOROSE, Object, LENGTHS)` as abstract. It also offers helpers that forward events to a `LENGTHS` listener: `splashAdLoad`, `splashAdLoadError`, `splashAdDisPlayed`, `splashAdDisPlayError`, `splashAdClicked`, `splashAdHidden` and `splashAdRevenuePaid`. Each helper checks for null and then calls `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked`, `onAdHidden` or `onAdRevenuePaid`. The behaviour is fine. The problem is the parameter type, whose name is unclear and which lives in an internal package.

I am switching the import to `com.zennerel.talletra.api.ad.listener.format.SplashAd` and retyping every listener parameter. The sibling adapters get the same move: `OpenAd`, `InterstitialAd` and `TemplateAd` in the same package replace their own unclear types. I could instead keep the old type and add overloads, or wrap the old listener in an adapter. Either would double the surface and leave the unclear name in the abstract `loadAd` contract, so a straight retype is cleaner. This relies on `SplashAd` declaring the same callbacks with the same arities. In particular `onAdLoaded` and `onAdDisplayed` must take `AdInfo`, and `onAdLoadFailed` and `onAdDisplayFailed` must take an int code and a String message. I still need to confirm that against the interface.

The null-listener behaviour has to stay as it is: a null listener drops the event silently, as the comment above the helpers says. The method names also stay untouched, including the odd `DisPlayed` spelling, so callers keep compiling apart from the type change. Every concrete splash adapter that overrides `loadAd` has to change its parameter type, or it will no longer override anything. Every call site that passes a `LENGTHS` instance needs the same update. I also have to check whether anything still depends on the old `LENGTHS` type after this.

A test should pin down that each helper invokes the matching `SplashAd` callback exactly once with the same `AdInfo`, code or message it received. It should also confirm that each helper does nothing and does not throw when the listener is null. A compile-level check that a sample subclass implementing `loadAd` with `SplashAd` builds is worth having too.